The backup and restore helpers and the time-formatting helper in Utils contain dead code: an unused import, a call to Environment.getDataDirectory() whose result is thrown away, and a redundant intermediate variable. The class should be tidied so it reads cleanly without changing any behaviour.

In both backup() and restore(), after fetching the external storage directory, the code calls Environment.getDataDirectory() and discards the return value. That call has no observable effect, so it only adds noise and makes a reader wonder whether something was meant to use it. Separately, the FileNotFoundException import is probably left over from an earlier catch clause; it needs a quick check that nothing in the class still references it before I drop it. In getTextFromTimeMillis, a local named size is set to 1000 only to be copied into timeUnitSecond, so I fold it into a direct initialisation.

I keep everything else intact. The sd.canWrite() check, the folder handling and the exception handling stay as they are. The minute, hour and day units are still derived from timeUnitSecond, so the output is unchanged. Tests for this should pin down that getTextFromTimeMillis still formats known inputs, such as the documented day-plus-one-second case, exactly as before, and that the class still compiles without the removed import.